On the reset/recover screen, the loading dialog shown while fetching the recovery methods or the recovery price does not always close. When the login-validation check rejects the response, the spinner stays up and blocks the screen. The dialog should close whenever a response arrives, whatever its outcome.

In both request callbacks, onResponse calls dialog.dismiss() only inside the branch where BaseUtil.valLogin(ResetRecoverActivity.this, response) returns true. There it runs after the result handling, on both the success path and the error-message path, and the existing comment says as much. When valLogin returns false, the dismiss is never reached and the dialog is left open. valLogin probably sends the user to login or shows its own message in that case, so the spinner just hangs over the screen.

I'll move dialog.dismiss() to the first statement of onResponse in both callbacks and drop the later calls. That way every response closes the dialog exactly once, even if the parsing or UI code below throws. Adding a dismiss to the else branch would also work, but it repeats the call and leaves the exception case open. The onError handlers still need a look to confirm they dismiss too. A test should cover a response that fails valLogin and check that the dialog is no longer showing. It should also check that the success and error-code responses still close the dialog once.